The helper that moves a focusable float view as its own window is called WindowHelper. That name is too generic and hides its job of managing the float window. It should be renamed so its purpose is clear, and everything that refers to it should follow.

FloatWindowController moves a FloatMoveView in one of two ways. A focusable view is its own window and goes through a lazily built helper. Otherwise the view is placed by margins in the decor view. The helper sits in `moveHelperInstance`, which is typed as WindowHelper. The `moveHelper` getter creates it on first use, and it is probably dropped when the float view is removed. The type name WindowHelper doesn't say that the class owns float-window placement, so I'm renaming the class to FloatWindowManager.

This is a pure rename. In this controller I update the class doc comment, the nullable field type, the getter's return type and the constructor call. The lazy creation and the `!!` return stay as they are. The class's own file and declaration also change, and any other references elsewhere still need a look. A test only needs to confirm that the project compiles and that `moveHelper` still returns the same instance on repeated access.